Every DAO that fetches a mapper from `mapperManager.getMapper` has to cast the result back to the very class it just passed in, as in `(TemplateIndicatorMapper) mapperManager.getMapper(TemplateIndicatorMapper.class, dataSource)`. The casts are noise repeated across many DAOs, and the compiler cannot catch a cast that disagrees with the class argument. Callers should get the requested mapper type directly, with no cast.

Right now `TemplateIndicatorDao` calls `mapperManager.getMapper(TemplateIndicatorMapper.class, dataSource)` in `insertMultiTemplateIndicator`'s caller, `getIndicators` and `deleteIndicator`. Each call site casts the result to `TemplateIndicatorMapper`. The class literal already names the type, so the cast only repeats it. I am making `getMapper` carry the type through from its class argument, probably as a type parameter bound to the `Class` it receives. Once that is in place, these casts go away here and in the sibling DAOs: filter rule, template index, resource type, indicator group and monitor strategy. Other callers may also cast, and each of them needs a look. Leaving the casts in place would still compile, but only as redundant casts.

Behaviour stays the same. Each method still fetches the mapper with the same class and `dataSource`. Each still calls the same mapper method with the same list or condition map. Nothing new needs testing beyond the project compiling cleanly. Existing DAO tests should still insert, query and delete rows as before.